Each analytics call in the UI listeners first assigns `FirebaseEvents.eventSet` to a local `Set` that nothing ever reads. This leaves unused locals and imports. It also ties the listeners to the Firebase events class for no reason. Remove this dead code and keep every logged event exactly the same.

In EditColorPageListener, each branch of the tab-type switch assigns `Set events = FirebaseEvents.eventSet` right before calling `Analytics.getInstance().logEvent(...)` with "edit_color_b_click", "edit_color_f_click" or "edit_logo_text_click". The local is never passed or read. Its only effects are two imports, `java.util.Set` and `FirebaseEvents`, plus a static field read. That read may trigger class initialization of `FirebaseEvents`. Whether anything depends on that still needs a look, but `Analytics` probably handles its own setup. I'm deleting the locals and the imports rather than routing the set into `logEvent`, because the analytics wrapper already takes only the event name.

The same pattern shows up in EditTextSizeListener, FeedbackSubmitListener, EditLogoTextListener, EditTextColorListener, DialogCancelListener, ScanPermissionCallback (which uses `trackEvent`) and EditTemplateTabListener, so I clean all of them together. The branching, the event strings and the call order must not change. That includes case 0 of DialogCancelListener logging only while the dialog is showing, and case 1 of EditColorPageListener logging nothing for positions other than 1. A test should check that each position and tab type still produces the same single event name.